The grade display code that shows a score and its star breakdown is hard to read because its local names say the wrong thing. The formatted score string is called `scores`, the same name as the array of star counts it sits next to. The per-star counts are called `scores_1`. The weighted average in the rating dialog is called `price`, though nothing here is a price. I want names that say what each value is, so the next reader can follow the rating math without decoding it. The displayed score and the progress bars must behave exactly as they do now.

The item data builds a `DecimalFormat("0.0")` string from `grade` and puts it in `mTvScore`. It then walks star levels 1 to 5 in `gradeMap`, trying both a String key and an Integer key. It adds each count into `total` and stores it in an int array of six slots. Index 0 is unused, so slot i holds the count for i stars. If `total` is not zero, the five progress bars get `count*100/total`, with five stars going to `pb[0]` and one star to `pb[4]`. Later, in the dialog handler, a weighted mean is computed from an array named `scores` and formatted into `mTvScore` the same way.

The trouble is entirely in naming. The formatted text is called `scores`, which collides in meaning with the `scores` array read in the dialog. In that block a local String `scores` is declared right after the array is indexed, probably shadowing a field of the same name, and that is confusing to read. `scores_1` hides that it is a count per star, and `price` misnames an average score. I'll use `scoreText` for the formatted string in both places, `starCounts` for the array, and `averageScore` for the weighted mean. The comment that explains index 0 also needs to use the new name. I'm not renaming the dialog's `scores` array itself. Its name already fits, and it probably has other users that would need a look first.

This is a pure rename, so arithmetic, guards and ordering stay as they are. The `total!=0` check still prevents division by zero, and integer division still truncates the shares. Whether reading both key types can count a level twice is a logic question for a separate look. Renaming must not quietly change it. The same kind of cleanup is being done in sibling classes, for example the time formatters and the panorama item's entity field. No callers outside these methods depend on the local names.

A test should fix the visible output so that a slip in the rename shows up. Three five-star and one four-star ratings should give bars of 75 and 25, with the other bars left at 0, and a dialog average that displays as "4.8". An empty or null `gradeMap` should leave the bars untouched. The initial `grade` should still be formatted with one decimal place.